A saved filter preset keeps getting reapplied after its first use. When a hierarchy filter is preloaded from a preset, or another view's value is set from one, later edits or reloads put the stale preset back or clear the selection. A preset should seed the filter once, and the user's choices should then hold.

Today the FilterViewModel keeps the preset in `filter` (an Option of Filter) and consults it on every load. For the multi-select case it matches options to preset values by title and always calls `setSelectedValues(selected)`. So when nothing matches, for example on a later load after the preset is used up, it overwrites the user's current selection with an empty list. In the hierarchy branch with `isPreload`, the `Some` case builds level loaders from the stored values but never clears `filter`. Any later pass therefore replays the preset. The path that sets `value` and resets state with empty operators does the same.

My fix is to treat the preset as consumed. I set `filter = None` once its values are taken: after capturing `filterValue` in the hierarchy branch, and before the state reset in the other path. I only call `setSelectedValues` when the match list is non-empty. I also reset `state` when entering hierarchy mode so leftover operators and values from a previous format do not leak in. Clearing `filter` is simpler than adding a separate "applied" flag. The local `filterValue` still holds the data for the loaders, so they are unaffected.

Tests should cover three things. After a hierarchy preload, a second load must not rebuild the preset path. A multi-select load where no options match must keep the existing selection. Switching to Hierarchy must start from a reset state.